The log upload worker that sends logV2.txt as a bug report currently blocks until the delete and upload it starts have finished, and asks to be retried whenever the upload fails. We want each run to report success as soon as it has started the work and bumped the sent count. A failed upload should only be logged and never re-queued. The worker should not hold its thread waiting on Firebase, and one report should not turn into a chain of retried runs.

Right now doWork sets up a task that is already complete. If a log file exists, it replaces that with the task from the `upload` TaskCompletionSource. UploadSuccessListener completes that source with a result and UploadFailureListener completes it with the exception. After storing the incremented "log-sent-count", doWork calls Tasks.await on that task, with no timeout, and maps any exception to Result.retry(). The worker thread is therefore held for the whole delete-then-upload chain. If a listener never fires, it probably waits indefinitely. Every retry also runs doWork again, which bumps the count again and starts another upload of the same file.

I'll drop the completion source and the await so doWork returns Result.success() right after the prefs write. The upload keeps running through its listeners. I considered keeping the await and returning success even on failure, but that would still tie up the thread for no benefit once the outcome no longer matters. Exceptions thrown while starting the upload are already only logged, so a failed upload now gets the same treatment.

The listeners need matching edits. UploadSuccessListener keeps its "log sent" event, which reads the count doWork has already stored, but it no longer completes anything. UploadFailureListener only logs "upload fail" and stops keeping the worker. Its constructor can still take the worker for now so that callers don't change. The SettingsFragmentTest case that points the uploads folder at a plain file and expects one ENQUEUED work goes away, together with its WorkManager helper. A test should instead check that such a run finishes as succeeded with nothing left enqueued.